The setting accessor for "not interested" reasons is named getDisguiseReasons, and its backing config field is disguestReasons. Both are misspellings of "disgust", which makes the API confusing and hard to search for. Rename them so the names match what they mean and match the JSON key disgustpost_reasons_new.

SettingManager.getDisguiseReasons builds an ordered map from appConfig.config.disguestReasons. The rename should not change its behaviour. It still splits each entry on ":", skips nulls and entries that do not split into exactly two parts, and falls back to the built-in reasons. The JSON mapping in AppConfigJson.Config comes from the @JSONField name "disgustpost_reasons_new", not from the Java field name. So renaming the field to disgustReasons leaves parsing, and any cached config, unaffected.

This is a rename only. I update the method name, the field, the local variables and the javadoc together. Then every caller moves to getDisgustReasons: BaseViewHolder.showDeleteDialog and the assertions in this test class. Other callers probably exist and still need a search. I keep no deprecated alias, because a misspelled name left alongside the correct one would keep the confusion going. The existing tests still need to check key "4" → "不感兴趣", both after sync and when reading the cached copy.